When Wi-Fi is switched off, asking the app to connect to the Darban network should still open the system Wi-Fi settings. It also has to return promptly rather than stalling the thread that called it, because a stall there freezes the screen.

WifiConnector.connectToWifi already opens Settings.ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK and shows a toast naming the network when Wi-Fi is on. What I still need to check is the Wi-Fi-disabled path. It probably enables Wi-Fi first and then waits or polls for the radio to come up on the calling thread. That wait is what holds up the UI. The fix is to skip the blocking wait and open the settings screen right away, or at least move any waiting off the caller. Adding a shorter timeout would still block.

For the test, I keep the existing case and add a second step. It turns Wi-Fi off through WifiManager.setWifiEnabled(false) and calls connectToWifi("Darban", "password1") on a fresh connector. It asserts that the call returns in under 1000 ms and that the next started activity is ACTION_WIFI_SETTINGS. That pins down both the speed and the outcome.